Several names in the Utility helpers and the AppData API are misleading or misspelled, which makes the code harder to read and search. The decrypt helper is spelled `decryptAESting` and the encrypt helper `encryptAEString`. The background check is called `isAppIsInBackground`. Inside the dialog builders, the locals are named `telBuilder`, `f` and `cd`, the support dialog's web link view is called `tv_numbers`, and the reactivate label is held in `iv_contact`. Every name should say what it holds or does. Behaviour must not change, and every caller and test should use the corrected names.

Each dialog helper in Utility follows the same pattern. It sets `SecOVIDApplication.whichDialog`, creates an `AlertDialog.Builder` with `R.style.CustomDialog`, inflates a layout and looks up its views, wires up listeners, dismisses any existing `alertDialog` and then creates the new one. The pattern is sound, but the names inside it are not. The builder is called `telBuilder` in the information, support, legal, logout, factory-reset and PIN dialogs, even though none of them deals with telephony. The inflater is `f` and the inflated view is `cd`. In the support dialog, the view found by `R.id.webLink` is named `tv_numbers`, and in the menu the `TextView` for `R.id.tv_reactive` is named `iv_contact`. These names look like leftovers from copying one dialog to make the next, and they make every `findViewById` call harder to check against its layout.

The same problem affects the database callbacks. `DatabaseClient.getInstance(context!!)` is stored as `databaseBuilder`, and the DAO from `appDatabase?.userDao()` is stored as `response`. As a result, `response!!.getUser(...)`, `response!!.update(...)` and `response!!.deleteAll()` read as if they act on a result rather than on a DAO. I will rename them `databaseClient` and `userDao` in the get-user, update and delete-all paths.

The public names are the bigger issue because they spread to other files. `AppData.decryptAESting` and `AppData.encryptAEString` are both misspellings, and `isAppIsInBackground` repeats "Is". I am choosing a plain rename to `decryptAESString`, `encryptAESString` and `isAppInBackground` over keeping the old names as deprecated aliases. All callers are inside this app, including the Kotlin activities, the Java SplashScreen that goes through `AppData.INSTANCE`, and the Robolectric tests. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The definitions in AppData probably sit in a file I still need to edit, and the Kotlin declaration names decide what Java sees through `INSTANCE`, so SplashScreen has to change at the same time.

To find every call site, I will search for each old name rather than rely on the compiler. Comments mention these names too. The SplashScreen note about what "decryptAESting returns" for the serial number should name the new method. MainActivity, ChangePin and UserListActivity all call the decrypt helper, and MainActivity and ChangePin call the background check in `onResume`. Other activities probably do the same and need a look. In the menu dialog, any later use of `iv_contact` has to become `tv_reactive`. The existing `tv_info` and `iv_reactive` keep their names because they already match their views.

There are no logic edge cases, because nothing is reordered. The `whichDialog` numbers stay as they are: 1 information, 2 support, 3 legal, 4 logout, 5 PIN entry and 6 factory reset. The `context!!` in the factory-reset builder stays, as do the `!!` on the DAO calls and the `isDeleteAll > 0` check before files are deleted and Activation restarts. Only local and function names change, so any reflection or string lookup on these names would be the one risk. I will grep the project for that to confirm it is absent.

For tests, RulesTest and StartAndActivationTest must move to the new encrypt and decrypt names and keep their current assertions. An encrypted value must differ from the input and decrypt back to the same code, and the empty string and unencrypted text must both decrypt to "". The migration test, which stores the activation code, PIN and serial through the encrypt helper, should still produce the same single user. The test suite compiling against only the new names is itself the check that no old spelling remains.